Server endpoint addresses are hard-coded as literal strings wherever a request is posted, and the hosts differ from call site to call site. The same endpoint, such as the user flaunt service, points at different hosts in different places. Every endpoint should come from one shared source, so that changing servers means editing one place and the endpoints stay consistent.

In ScreenLockBase, the flaunt submission builds a ScoreReq, serialises it, and passes a literal URL to HttpToolKit.post2. The tab activity that runs UserFlauntTask also uses a literal URL for the same flaunt path, with a different host. Other managers and tasks do the same for score, setting, pk info, vocab update, system message and data download, with hosts that don't match. The cause is plain duplication: nothing ties one logical endpoint to one address.

I'll route every call site through accessor methods on a URLs class in the bean package. The flaunt call here will use URLs.getUrlUserFlaunt(), the same accessor the tab activity uses. I'm choosing methods rather than public constants so the base address can later be derived or switched in one spot. Which host the accessors return still needs a look, because today's literals disagree. A test should check that each accessor returns the intended full path and that both flaunt callers end up with the same address.